When someone signs up with Huawei and the server rejects the email they gave (error 3082), the Huawei login flow ends with Submit instead of Finish, which is what the other social providers post for the same error. So a Huawei user does not get sent back to enter their email again. Huawei should behave like the other providers, and a test should cover it.

In SocialLoginViewModel, the Huawei error handler builds its final event with a `when` over `errorList`. Code 3001 maps to Open and 2004 stores `huaweiPendingLogin`. There is no branch for 3082, so a refused email falls through to Submit. A comment there already says the other providers post Finish for this code, so the fix is a 3082 → Finish branch. I put it right after the 3001 check and before 2004. If several codes come back together, the order of the branches decides the result, and this keeps 3001 first. I am not building a shared error mapper: the handlers are probably written separately for each provider, and one missing branch is the smallest change.

The test goes in AuthJobsTest. It builds a SocialLoginViewModel from the real use cases over the test repository. It calls `loginHuawei` with a new Huawei id and the email "not-an-email", then checks that the `cause` of the WrappedState in `huaweiLoginState` is Finish. I still need to confirm that the fake repository actually returns 3082 for that email. The test file needs new imports for SocialLoginViewModel, LogoutUseCase, UpdateUsernameUseCase and Finish.